The card list code does not build against the real logging facade or the androidx RecyclerView library. It calls a logging method on CardFrameType.INSTANCE and StaggeredGridLayoutManager methods (Q, D, G, B, E) under names those APIs do not expose. Staggered-grid visibility tracking and error logging should use the documented public methods so the module compiles and behaves predictably.

In updateVisibleHolders, the adapter bails out with a logged error when layoutManager or recyclerView is null. For a StaggeredGridLayoutManager it sizes an int array with Q(), fills it with D(), then takes maxOf and minOf of that array. The names Q and D are unclear and do not match anything I can rely on in androidx. The public equivalents are getSpanCount for the span count and findFirstVisibleItemPositions to fill the array. The logging call error() has the same problem: CardListAdapter logs through LogHub.LOG with w() and e(), so I standardise on e() and keep the tags and message text exactly as they are.

The same renames are needed in PullUpListView (findLastVisibleItemPositions as well), StaggeredPositionHelper, CardDataProvider and CardFactory. Otherwise the module still fails to compile. I'm renaming calls only, not wrapping them in a new helper, so no behaviour changes. Note that firstItemPosition and lastItemPosition are both derived from the first-visible array. That is unrelated to the rename and deserves its own look.

A test should cover two things. With a multi-span staggered layout, the array length must equal getSpanCount. With a null layout manager or a null RecyclerView, the method must log and return without touching any holders.